The video screenshot feature in the player cannot be used as things stand. Its use case refers to a lifecycle type and methods that do not match the usual LiveData API. Its `evaluate` override takes a params map with nullable values, which probably no longer matches the `IUseCase` contract. It also looks up the screenshot button on the right float bar under a name that appears not to exist there. The screenshot flow should work again: the button appears, a tap captures a frame, the saved file reaches the observer, and a failed save shows the failure toast.

Right now the screenshot use case keeps its result in a field typed as `s<File>`, imported from `androidx.lifecycle.s`. It guards against re-subscribing with `sO()` and posts the result from the save thread with `aK(...)`. What those names mean is unclear. The intent is plain from the comments, though. The field is a mutable LiveData holding a `File`. The guard checks whether anyone is already observing. The call from the background thread posts a value that may be null. So I am typing the field as `MutableLiveData<File>` and using `hasObservers()` and `postValue(...)`. `postValue` rather than `setValue` matters here, because the result comes from inside the thread that does the save, not from the main thread. The presenter for the overdue guide uses the same pattern on its boolean LiveData fields and needs the same correction.

The `evaluate` override takes `Map<String, Any?>?`. The other video mark use cases need the same move to `Map<String, Any>?`, which suggests the interface declares non-null values. I am changing the signature rather than adding a second overload, so the override stays a real override. The body only does safe casts such as `as? VideoPlayerActivity` and returns false when one fails, so the narrower value type changes nothing at runtime. The float bar lookup `screenshotButton` becomes `screenShotBtn`, which I expect is the field's name on the bar. The clean-screenshot use case reads `screenShotView` from the same bar, so that part is consistent.

There are a few edge cases to keep. A null posted value is the failure signal, set when the save threw or compress returned false. The observer has to keep treating `file == null` as failure and show the toast. Posting null into `MutableLiveData<File>` from Kotlin has to compile and behave the same way. The `hasObservers()` early return means a second `evaluate` on the same instance does not attach a second observer. The lifecycle observer for hiding the preview is still added before that check.

Tests should check the following. `evaluate` returns false when the activity key is missing or has the wrong type. A successful save delivers the file to the observer on the main thread. A failed save delivers null and shows the toast. Calling `evaluate` twice leaves exactly one observer.